The battery assistant screens, including the software ranking list, set view visibility and layout options with bare integers such as 8 and 0. A reader has to remember what each number means, and mistakes are easy to miss. The calls should use the framework's named constants so the intent is obvious and the code is easier to review. Behaviour must stay exactly as it is now.

In SoftwareRankingFragment, initViews hides progressLayout with setVisibility(8). The item binder shows secondText with setVisibility(0) and hides thirdImage, firstCheckBox and thirdCheckBox with setVisibility(8). Those integers are the values of View.GONE and View.VISIBLE. I'll use the named constants. Each call passes the same value as before, so nothing changes at runtime. The percent formatting line and its comment stay as they are. The file must resolve View, so I need to check that android.view.View is imported or add the import.

Keeping a local comment that says 8 means gone would still leave a magic number, so the constants are the better fix. HardwareRankingFragment has the same pattern and gets the same treatment. The other battery assistant classes should be cleaned up in the same pass. ProfileUpdateHandler's visibility ternary, setOrientation calls that pass 0 or 1, layout params built from -1, gravity 17 and notification flags 2 all map to their named equivalents. No test can tell the old and new versions apart. A quick manual check of the ranking lists is enough: second text visible, progress layout and checkboxes gone.